NotificationAlertsQuery cannot be read or built alongside the real Apollo GraphQL runtime and Kotlin standard library. It is typed against short, unclear names such as m1.Query, m1.Optional, q1.JsonWriter and vj.Intrinsics, with builder calls like .e(...).c() whose meaning is not obvious. The other generated queries, such as TripsVehicleQuery, PingPointsQuery and SolsaVioListQuery, are being moved to the same real types. This query should be typed against the actual Apollo and Kotlin classes so it compiles against those libraries and its intent is readable. Its runtime behaviour must stay exactly the same.

Right now NotificationAlertsQuery already uses the real method names for the Query contract: adapter(), serializeVariables and rootField. Every type and helper it touches, though, goes through unclear short names. The interface is m1.Query. perPage is an m1.Optional<Integer>. The writer is a q1.JsonWriter, and the scalar adapters are m1.CustomScalarAdapters. Null checks use vj.Intrinsics.e, and equality uses vj.Intrinsics.a. The response adapter comes from m1.Adapters.d(UserDataAdapter5.INSTANCE, false, 1, null). The root field is assembled with m1.CompiledField.Builder(...).e(selections).c(). None of this lines up with the Apollo apollo3 API or Kotlin's runtime intrinsics that the rest of the code base is moving to. The sibling queries are being retargeted at the same time, so this class has to follow.

My approach is a one-to-one substitution with fully qualified names. m1.Query becomes com.apollographql.apollo3.api.Query, and Data implements its nested Query.Data. Optional, Adapter, CustomScalarAdapters and CompiledField move to the same package, and JsonWriter moves to its json subpackage. The intrinsics become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the Constants marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. On the builder, .e becomes selections and .c becomes build. I'm using fully qualified names rather than imports to match how the sibling query files are being written. That keeps the files consistent and avoids clashes with the local Data, Point and similar nested classes.

The only call that isn't a plain rename is the adapter factory. The trailing 1, null arguments look like a default-argument helper in which the second parameter is already passed explicitly as false. Constructing com.apollographql.apollo3.api.ObjectAdapter directly with UserDataAdapter5.INSTANCE and false should therefore be equivalent. I'm doing this rather than looking for a same-named static helper in the real library, and the sibling files make the same choice.

Several behaviours must not drift. page stays unchecked and may be null, and it is still sent as null. perPage stays an Optional rather than collapsing to a nullable Integer, because absent and present-but-null are different states. Entity's enum type is still compared by reference. The null-check messages keep their exact strings, including "__typename" for Point and Vehicle. The new Constants(null) call site still compiles, since a null literal fits the new marker type. The selections passed to rootField must still be UserNotificationAlertsSelections, so parsed results stay aligned with the document text.

Other code will probably have to move as well. UserDataAdapter5 has to be an adapter the apollo3 ObjectAdapter accepts. PaginationInputAdapter.toJson has to accept the real JsonWriter and CustomScalarAdapters. Both still need a look, along with the fragment types PointFragment and VehicleShortFragment and the RootQueryType helper. Any caller that builds this query with the old m1.Optional also needs updating. PaginationInputAdapter reads page and perPage back through the getters, so getPerPage must return the new Optional type without being renamed.

A test should construct the query with a null page, and with perPage both absent and present. It should check that serializeVariables writes the same variables as before, with perPage omitted when absent and null when present-but-null. It should assert that passing null for perPage, or for Point's typename, throws and names "perPage" or "__typename". equals and hashCode should be checked on Entity, Pagination and the top-level query. Finally, a test should confirm that adapter() parses a sample response into Data, and that rootField() carries the expected selections.